Several list fragments — the clue pack list, the clue pack notification list, the article web list and the recommended articles screen — look up their views through a separate `ViewIds` holder in `app.attributes`. They do not use the resource IDs that the layouts declare. This extra layer can drift out of step with the layout files, and it hides where each ID comes from. I want these fragments to refer to their toolbar, tab layout, empty-state and retry views directly by their layout resource IDs. Screen behaviour should stay exactly as it is today.

In CluePackListFragment every view lookup goes through constants on `ViewIds`. This covers the toolbar in `onViewCreated`, the tab layout in `onDestroyView`, `setupViews` and the three places that rewrite tab counts, the retry button, and the empty-state group (`emptyLayout`, `emptyImage`, `emptyText`, `emptySubText`) in `updateEmptyView`. At the same time the fragment already uses `R.mipmap` for the empty-state images, so it mixes two sources of identifiers. A reader has to check that `ViewIds.toolbar` and the layout's `@id/toolbar` are the same value. If `ViewIds` ever holds a stale or mismatched integer, `findViewById` returns null and the non-null generic call fails at runtime, not at compile time.

My plan is to replace each `ViewIds.x` with `R.id.x` using the same name, and then drop the `app.attributes.ViewIds` import. The names carry over one-to-one: `toolbar`, `tabLayout`, `retryButton`, `emptyLayout`, `emptyImage`, `emptyText`, `emptySubText`. I will keep the existing `requireView().findViewById<T>(...)` calls rather than switch to view binding or cached fields, even though the file already holds `recyclerView` and `refreshLayout` as fields. Changing how views are held would widen the change and could alter lifecycle behaviour, especially in `onDestroyView`. The goal here is only the identifier source.

The sibling fragments get the same treatment. ArticleWebListFragment keeps its `findCachedView` helper and only switches the argument to `R.id`. ArticleRecommendedFragment uses `btnRefresh` and `emptyHint`. CluePackListNotiFragment uses `btn_refresh` and `ll_empty`. Those names differ between screens, so each `R.id` must match the name that fragment's layout actually declares. I should not normalise them to a single name. For this fragment I still need to confirm that its layout declares `emptySubText` and `retryButton` under exactly those names, since I can't rely on `ViewIds` having mirrored them faithfully. Other files that change alongside probably include more `ViewIds` users, and perhaps the holder itself. I should search for remaining references before assuming `ViewIds` can go away.

A few edge cases need checking. `onDestroyView` calls `requireView()` to clear tab listeners, and that keeps working because the view still exists at that point. The tab-count updates at the three call sites only loop over `tabCount` and are untouched apart from the lookup. In `updateEmptyView`, the branches for no network, error and no data are unchanged. The connectivity check still comes first, then `isError`, and the fallback message stays "加载失败" when `message` is null. `R` must resolve to this module's resource class. The file already uses `R.mipmap`, so the right import is probably already present, but I'll check that `R.id` resolves to the same package.

No behaviour is meant to change, so the compiler does most of the verification here: any name that does not exist in `R.id` fails the build. That is the main advantage over the indirect holder.

A test should pin down the visible outcomes. After inflating the fragment, the toolbar's navigation click should trigger back navigation. The retry button should call refresh. `updateEmptyView` should show the no-network image and text with the sub-text and retry button visible when offline. It should show the load-error state with the supplied message, or the default, when `isError` is set. Otherwise it should show "暂无内容" with the sub-text and retry hidden. Tab titles should reflect the counts after a claim or an expiry. A Robolectric or instrumented test that finds each of these views by `R.id` and asserts it is non-null also guards against layout renames.